The free-crop screen has several faults that show up when people cut out shapes. A cut-out gets a stray edge running to the image's top-left corner. The trimmed result loses one row and one column of real content, and trimming an image with nothing left in it crashes. Each rotation stacks another crop view on top of the old ones. Small images can be scaled past the space available for them. The activity also stays referenced after it closes. Cuts should match what the user traced, and the screen should stay stable across rotations and exits.

Start with the cut itself. The cut-out path is built from FreeCropView.mPoint by calling lineTo for every point, with no moveTo first. An Android Path with no move starts at (0,0), so the shape gains a segment from the bitmap's top-left corner to the first traced point, and on the way back. With the blur mask and the fill, that shows up as a wedge of image the user never traced. The fix is to moveTo the first point and lineTo the rest. Then an open trace, say three sides of a box, is closed by one straight line between its ends, which is what the user would expect.

Trimming has two bugs. createTrimmedBitmap lowers left, top, right and bottom from content pixels. In the end left is the first content column and right is the width minus the last content column. For content in columns 10 to 89 of a 100 px image that gives 10 and 11, and imgWidth - left - right is 79, one short of the 80 content columns. Rows have the same off-by-one. Adding 1 to both extents keeps the last row and column. The second bug is an image with no opaque pixel at all. Left then probably keeps its starting value of imgWidth, the computed width goes non-positive, and createBitmap throws. I'll check for left == imgWidth and return the bitmap unchanged in that case. That seems the least surprising outcome, and it matches the "returned as it is" wording I want in the comment.

For resetLayout, every call builds a new FreeCropView and adds it to crop_it without removing the earlier one. Rotation, for one, goes through this path, so the views pile up and touches may reach a stale view drawing an old bitmap. Clearing crop_it's children before adding the new view keeps exactly one. I could instead reuse the existing view and swap its bitmap. But FreeCropView takes the bitmap in its constructor, and its statics such as main_bit are probably set up there, so replacing the view is the smaller change.

The scaling loop grows small images by 10% while the width is below maxWidth - 20 and the height below maxHeight. Because the test looks at the current size rather than the next one, the final step can jump past either limit. The 20 px margin is arbitrary too. Testing the next step, (1.1 * size).toInt() <= limit on both axes, means the result never passes maxWidth or maxHeight. For the 500x400 example against 1077x1740 it still ends at 1069x854, because the next width, 1175, would not fit. The outer guard stays as it is.

The companion's activity_free_crop is set in onCreate and never cleared, which keeps a finished activity alive. I'll add onDestroy and null it only if it still points at this instance, so a newer instance isn't wiped out by an older one being destroyed. Other activities are getting the same treatment for their static references, so I'll keep the pattern the same. I'll also update the KDoc on the companion and on resetLayout to say what now happens.

The editor test should pin each part down. After a rotate, the crop area should have exactly one child. A trace of only three sides of a box in the lower half should produce one path in FreeCropView.mpath, and the cut should hold blue and no red, with a transparent corner at (0,0). That last check is where the stray corner segment would show. Finally, createTrimmedBitmap on a fully transparent 100x50 bitmap should return something 100 wide instead of throwing.